The DmdbTime class contains redundant casts that add noise and trigger compiler or IDE "unnecessary cast" warnings. One is in the clone method, and others are in the time encoding routine that reads hour, minute, second and millisecond bytes. Remove them without changing the behaviour of the class.

In clone, `this.times.clone()` is cast to `byte[]`. Since Java 5, calling clone on an array already returns that array type, so the cast does nothing. In the encoding routine, `arg` is a byte array, so casting `arg[4]`, `arg[5]` and `arg[6]` to `byte` does nothing either. The `(int)` cast on `(arg[7] & 0xff)` is also redundant, because the mask already promotes the value to int. Taking these casts out leaves the resulting types and values unchanged. That matters most for the millisecond arithmetic: the masking and shifting into `msec` stay exactly as they are.

I am only removing casts, not restructuring the encoding. That keeps the change a pure cleanup with no shift in semantics. Other files are probably receiving similar cleanup. Existing round-trip tests for clone and time encoding should still pass unchanged. If any test is added, it should confirm that a clone's `times` is an independent copy and that the encoded bytes are the same as before.